The report helper that collects device information and builds report IDs still uses the old utility entry points. It gets the application and channel from AppContext, looks up the report key through ClassRegistry, resolves the network type with NetworkTypeResolver, and relies on ScreenUtil, DeviceIdUtil, HashUtil and ErrorLogger2. The rest of the codebase is moving to the consolidated helpers such as AppCore, so this file needs to move too. Otherwise it keeps depending on duplicate utilities that are being retired. The reported values, their order and the error handling must stay exactly as they are.

Right now reportDeviceInfo gets the Context and the channel from AppContext. It pulls the report key value through ClassRegistry.get(ReportKey.class), gets the network type name from NetworkTypeResolver.resolve, and gets the brand from ScreenUtil.getBrand. Inside the display try block it uses ScreenUtil.selectValue and selectAltValue to pick width and height based on rotation. The package-info block logs failures through ErrorLogger2.log. The Android ID comes from DeviceIdUtil.getAndroidId. generateId hashes the Android ID plus a random UUID and two timestamps with HashUtil.getStringMd5. The rest of the project is moving to AppCore for application-level state. Other classes, such as the device ID store, the Heytap push init and the Baidu feed loader, are switching to AppCore.getApplication and AppCore.isDebugMode. That leaves this helper as one of the remaining callers of the older entry points.

The need is consolidation, not a bug. I want every call in this file to go through the current homes. AppCore supplies the application and channel ID. ServiceLocator supplies the ReportKey lookup. AppInfoProvider.getNetworkTypeName supplies the network type. DeviceUtils supplies the brand and the rotation-based selectors. DeviceInfo.getAndroidId supplies the Android ID. Md5Util.getStringMd5 does the hash, and LogUtils.logError does the logging. Other files already import LogUtils and AppCore, so those are where things are converging. I'm renaming call targets one for one rather than adding wrappers or aliases around the old classes. Aliases would keep both names alive and defeat the point.

The behaviour has to stay identical. The keys passed to props.put are unchanged, and so are the literal 3002 values and the true flag. The fallback for an empty Build.VERSION.RELEASE or Build.MODEL stays. When the display lookup throws, the catch still writes raw width and height. The Android ID is still only written when it is non-empty. The edge cases that matter are the ones the swapped helpers touch. AppInfoProvider.getNetworkTypeName has to return the same strings NetworkTypeResolver.resolve did. DeviceUtils.selectValue and selectAltValue have to keep the same mapping from rotation to width and height. DeviceInfo.getAndroidId has to behave the same when the ID is null or empty. I should check each of these before relying on them. LogUtils.logError must accept an Exception. Elsewhere, ErrorLogger.logError is being passed e.toString(), so I need to confirm that the LogUtils signature takes the exception object directly.

Beyond this file, the imports have to be updated. Other callers of AppContext, ClassRegistry, ScreenUtil, DeviceIdUtil, HashUtil and ErrorLogger2 probably need the same treatment, and the project should compile once they are migrated. I won't delete the old classes until a project-wide search shows no remaining references.

For tests, I'd pin down the behaviour that must not move. With a fake Context and a recording ParamSink, reportDeviceInfo should produce the same set and order of puts as before. That includes the width and height fallback when the display lookup throws, and leaving out the Android ID when it is empty. generateId should still return a 32-character lowercase hex MD5 string, assuming Md5Util formats its output that way, which still needs a look. Two consecutive calls should give different IDs because of the UUID.